MezclasActivity produces a number of compiler and IDE warnings that clutter the build. There are three unused locals read from shared properties, and the return value of a call that updates the "veces" counter is stored and never used. The activity also reaches a static window constant through an instance, and it copies a field into a redundant final local just to use it inside a dialog listener. I want these warnings gone without any change in behaviour, so that real problems stand out. This fits the warning cleanup being done alongside it in MainListView.

Right now onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). That is a static constant of Window reached through an instance, which the compiler flags. The fix is to import android.view.Window and write Window.FEATURE_NO_TITLE, which resolves to the same value. Further down, onCreate reads favoritosActivo, sonidosActivo and mezclasActivo into tmpFavoritos0, tmpSonidos0 and tmpMezclas0. The existing comment already says they are never used, because the tabs always show "mezclas" as active. I'll drop those three reads. The one thing to check is whether TitularDao.getSharedProperty has any side effect. It probably only reads a value, but I should look before deleting the calls rather than just the variables.

In the delete dialog, the code copies tmpMezclaEliminar into a final local tmpMezcla before the anonymous OnClickListener uses it. Referencing tmpMezclaEliminar directly inside the listener compiles only if it is a field, since the code targets an old Java level. I need to confirm it is a field. There is a semantic difference to keep in mind. The old local captured the value when the dialog was built, while the field is read when the user clicks. If anything reassigns tmpMezclaEliminar while the dialog is open, the deleted mix could change. I should check where it is assigned. It is most likely set just before the dialog is shown, in which case nothing changes. In the rating prompt, actualizarSharedProperty(10, "veces") returns a value into visitas that is never read. I'll keep the call and drop the assignment, so the counter still advances.

There is no new behaviour to test. A quick manual check is enough: the title bar is still hidden, deleting a mix from the dialog removes the right entry, and accepting the rating prompt still bumps "veces" so the prompt does not reappear. The build should show fewer warnings for this class.